Tapping an article's digest row inside the horizontally scrolling area often does nothing. A tap only opens the article when the finger lifts at exactly the X position where it went down. Taps with a tiny natural wobble should open the article, while real horizontal swipes should still scroll.

In the ACTION_UP branch of the touch listener, the code compares event.getX() with lastX, which is recorded earlier in the gesture. It opens the article only when the difference is exactly 0. Real fingers almost never lift at the identical float X, so most taps count as movement and fall through to the HorizontalScrollView without opening anything. The listener always returns false, so the scroll view still receives every event. That part works and I am leaving it alone.

The fix is to treat any horizontal movement smaller than touchSlop as a tap. touchSlop is probably the platform's scaled system touch slop, already available in this class, and using it matches how the scroll view itself decides that a drag has begun. I don't want to invent a fixed pixel threshold, because one value would not scale across screen densities. The check uses strict less-than, so movement exactly equal to touchSlop still counts as a scroll. Vertical movement is not considered, same as before. A test should pin down both sides: a small sub-slop X drift between down and up launches the intent, and a movement of touchSlop or more does not.